The autocomplete provider for home names contains a redundant cast to class_3222 and an import that exists only to support it. This is noise in code that is otherwise being tidied for readability. It should be simplified without changing how suggestions are produced or when the code throws.

In AutoComplete, the player's home map is fetched by casting the result of Objects.requireNonNull(Source.method_44023()) to class_3222 and then calling method_5667() to get the key. The cast is probably redundant. Elsewhere in the project, the result of method_44023() is assigned straight to a class_3222 variable, and HomeNames calls method_5667() on it with no cast. So the cast and the class_3222 import only add clutter. I will drop both and keep the requireNonNull call, so a null player still throws at the same point. The comment above the line still describes that correctly.

The same tidy-up runs through other files: extra parentheses around a lambda, around a boolean condition and around an assert, a stray inner block, and a doc comment that sits on the wrong field. This file only needs the cast gone. The change should not affect behaviour, so the check is that the project compiles and that suggestions still list a player's homes and return an empty result when the map is null.